The per-port status model only carries a few fields (type, WWN, speed and similar). The switch's status page already reports more for each port: its name, its decimal index, its port state, its physical state and its Fabric Watch health. Today these are dropped, so the switch view cannot show them. The port model should hold these values, so that a change in any of them counts as new data for listeners, exactly like the existing fields. It should also be possible to create a port model for a blade and port when the switch type is not yet known.

Right now PortStatusModel stores switchType, serialIdGbic, portSpeed and a few other fields. The parser, SwitchParser, sends the jPort* keys it recognises into setters such as setPortType, setWorldName and the speed handling. The status page probably also sends jPortName, jIndexID, jPortState, jPortPhysical and jFwHealth, and since nothing handles them, they are lost. I am adding five String fields with getters and setters. Each setter follows the existing pattern: if the value differs, store it and set dataChanged = true, so the usual listener notification fires at the end of a poll. The defaults are empty strings, except portIndex, which starts at "0" because it is a decimal number. Non-null defaults let each setter compare with this.x.equals(value) without a null check. The parser hands in text from key=value lines, so the values should never be null. Keeping them all as Strings, the index included, avoids any parse step in the model.

Some callers know only the blade and port, because the switch type arrives later as swType on the switch model. For them I add a two-argument constructor that delegates with switchType -1, the same "unknown" value the field already starts at. I also add fcPortCount with a getter, documented as the number of FC ports ahead of this switch's GigE ports. It stays 0 in this class for now, so where it gets set still needs a look.

In the parser, the new keys go next to jPortWwn in the port branch. Tests should check that each key reaches its getter. They should check that a repeated identical value leaves dataChanged false, while a different value sets it. They should also check the defaults ("" and "0") and that the two-argument constructor gives switch type -1.